Tests currently fake remote config values by writing them straight into the app's default shared preferences. This couples each test to how the app stores remote values internally. Tests should set remote values in one consistent way, so a change to that storage no longer breaks every suite.

In ProTest, startWithPartnerAppOffer sets two remote keys before launching the app. It writes app_install_reward_enabled as a boolean and pro_unlock_app as a JSON string into PreferenceManager.getDefaultSharedPreferences, then commits. The same pattern appears elsewhere: AdPlacementTest, SettingsTest, CatalogueTest and SettingsRatingTest each do this inline, and StartServicesTest has its own private remoteValue helper. Every test therefore assumes remote config lives in the default prefs under the raw key. I want one shared entry point, AppHost.remote(key, value), that takes both booleans and strings. That way only one place knows where remote values are stored.

The values have to be in place before AppDriver.launch, as they are now. The JSON string must stay exactly the same. Once the calls are replaced, the PreferenceManager import is no longer used and goes. RuntimeEnvironment is probably still used in ProTest, so I'll check before removing that import. The partner-offer tests should still find the "Install" button in the dialog. That confirms the flag and the app entry still reach the app.